Our click listeners that open bottom-sheet dialogs call setStyle with a bare `1` as the style argument, so a reader cannot tell which dialog style is meant. The calls should name the framework's no-title style, so their intent is clear and readers don't have to look the value up.

Right now the switch-mode listener in the checkout package configures its dialog with `setStyle(1, R.style.BottomSheetDialogTheme)`. The `1` is DialogFragment's no-title style, but nothing at the call site says so. The same magic number appears in many sibling listeners across checkout, inbox, itemview, melsato and discount. I want to replace it with `DialogFragment.STYLE_NO_TITLE` and import `androidx.fragment.app.DialogFragment` where a file lacks it. The value is the same, so runtime behaviour should not change, and the call order stays as it is in each file.

I could define a project-level constant or a helper that shows the sheet with the style applied. But the framework already names this value, and a helper would widen the change beyond readability. In most of these listeners setStyle runs after show(), which looks questionable, but that is a separate concern and I'm not touching it here. A test adds little beyond compiling. At most it could check that the dialog's style still equals STYLE_NO_TITLE.